The forgot-password screen is wired to the phone-binding contract and to a presenter named for the profile, so its methods say the wrong thing. "showToast" actually requests a captcha for non-+86 numbers, "checkCode" requests a regular captcha and also receives the captcha token, and "bindPhone"/"onBindResult" actually reset the password. The screen should have its own contract and presenter whose names match what they do: send a captcha, report that it was sent, reset the password, report the result. The screen must behave exactly as it does today. Right now a wrong or swapped argument is too easy to miss.

Today ForgetPasswordActivity extends BaseActivity parameterised on PhoneBindContract.PhoneBindPresenter, implements PhoneBindView, and creates a ProfilePresenter. If the selected country code is not "+86", the activity prefixes the number and calls presenter.showToast, which in fact calls getFastPwdCaptcha. Otherwise it calls checkCode, which calls getPwdCaptcha. Both hand the returned token back through view.checkCode, so one name means two different things. Submitting calls bindPhone(mobile, captcha, verifyToken, password, confirmPassword). In the presenter those land as phone, code, captcha, password, random, which hides what each one is. On success the presenter saves "login_pwd" and calls onBindResult.

I'll give this flow its own contract and not bend PhoneBindContract into shape. Phone binding probably needs its own meaning of those methods, and a shared contract forces one screen's vocabulary onto the other. The presenter moves and is renamed to match. Its methods become requestFastCaptcha, requestCaptcha and resetPassword, and the view callbacks become onCaptchaSent and onResetResult. resetPassword's parameters get names that match the CommonApi.resetPassword call: mobile, captcha, captchaId, password, confirmPassword. The argument order stays exactly as it is now, so the request the backend receives does not change. All five parameters are Strings, so the compiler cannot catch a swap. I'll note that on the abstract method.

Moving ProfilePresenter means I have to look for any other place that still creates or imports it. I also need to check whether PhoneBindContract still has other implementers or whether it now has none. The activity's toast text, finish on success and progress dialog stay untouched. The branch on "+86" and the substring(1) prefixing also stay as they are.

A test should pin down the routing: a non-+86 number goes to getFastPwdCaptcha and +86 goes to getPwdCaptcha. Both should deliver the token through onCaptchaSent. resetPassword must forward its five values to CommonApi.resetPassword in the same order. On success it must store the password under "login_pwd" and report the outcome through onResetResult.